The file list fragments are out of step with the base list fragment's new view-model hook, which now expects a list view model. The list and the delete, copy, move and rename actions should share one view model instance so they always act on the same state.

Right now CommonFileListFragment overrides viewModel() and returns a FileOpViewModel. Each call runs createViewModel2() again and reassigns mCommonFileListViewModel. So if that hook is called more than once, the list and the file actions can end up holding different instances. The base class hooks seem to have been renamed: subclasses such as BatchOperateFragment now override initView and createPickerIntent. So the view-model hook probably needs to move to createViewModel() returning a ListViewModel too.

I will override createViewModel() so it returns the result of createViewModel2(), and I will assign that same object to mCommonFileListViewModel with also. The list and the actions then share one instance. I need to check that BaseMediaActionViewModel is a ListViewModel, and that ListFragment calls createViewModel() only once. Otherwise the sharing breaks. Assignment still happens only at creation time, so the existing comment's caveat about UninitializedPropertyAccessException stays accurate. A test should check that the model ListFragment holds is the same object the file actions use, and that createViewModel2() runs once per fragment.